PageIconLambda draws its white play icon from a bare integer resource ID. That number is unreadable, and it silently breaks if the resource table is regenerated. The icon lookup should name the drawable symbolically, matching the other Compose screens being cleaned up the same way.

Today PageIconLambda's invoke skips when the composer allows. Otherwise it calls IconKt.Icon with painterResource(2131231246, composer, 0), tinted Color.Companion.getWhite(). A hardcoded ID like that is fragile because R values are assigned at build time. Any added or removed drawable can shift the numbers, so the icon can end up pointing at the wrong image or at nothing. It also hides intent from anyone reading the code. The fix is to import eu.obvano.mobile.R and pass R.drawable.ic_player_play. This is the same approach used in ErrorContentKt, DownloadButtonContent and the other player and browse files, which keeps the codebase consistent.

I am not adding a local constant or helper, because the generated R field already gives a checked name. The Icon arguments, white tint, flags 3120 and 4, and the skip logic all stay untouched. I still need to confirm that ic_player_play really corresponds to 2131231246 in the current build. A rendering or screenshot test of this page should then show the play icon in white.